The BaseActivity helper that returns the selected weekday and time, such as "周一 10:00", is named with a misspelling, gethoure. I want it renamed to gethour, and every activity that calls it updated to match, so the name reads correctly and the build keeps compiling.

BaseActivity.gethoure() builds the weekday-plus-time label from getriqi() and the ZHOU table. The date and time picker screens call it when the time popup's OK is pressed: DuanZuZiJiaActivity, DuanZuZiJialuojiActivity, YanQiHuanCheActivity and CheXingActivity. There the label goes straight into the weekday text views or yuDingChuanDi. Copied into a StringBuffer with its first two characters deleted, it also becomes the time part appended to the date. The only problem is the stray "e" in the name. I am renaming the method in place rather than keeping a deprecated alias. Every caller I know of is an activity extending BaseActivity, so one rename plus updating those call sites is enough.

Behaviour must not change. The substring(5) and delete(0, 2) slicing stays as it is, and so do the day-difference checks. CheXingActivity has a comment that names gethoure() and needs the new name too. Before finishing I still need to search the whole project for any other gethoure reference, since a missed caller breaks the build. No new test logic is needed. A compile and a quick check that the picker labels look the same are enough.